The home screen's type tabs are not covered by any test. Tapping a type title in the tab row should move the pager to that type, and swiping the pager should highlight the matching title in the theme colour while the others go back to the plain dark colour. Nothing checks that the two stay in step. The notice tests also need attention. They look up the notice's title and buttons anywhere in the activity's window. Once the type pages fill the screen, that lookup can land on the wrong view. I want both behaviours pinned down reliably, and the tab-row lookup should be reusable by the type page tests.

Today the home screen tests open MainActivity through `home()`, wait for it to settle and then check individual features. The two notice tests search the whole decor view for `R.id.tv_title`, `R.id.wv_content`, `btn_ok` and `btn_cancel`. To show that the dialog has gone, they assert that `tv_title` is null. That only works while the notice is the sole owner of a view with that id in the window. The home page also holds a pager of type pages with banners and lists, and those layouts probably reuse generic ids like `tv_title`. If so, the first match may not be the notice, and the "gone" assertion can fail even after the dialog closes. Nothing checks the tab row and pager either.

For the notice, I want to anchor on something only the dialog has. `wv_content`, the WebView that renders the notice body, is a good anchor. Its parent is the notice's own view, so I can scope `tv_title`, `btn_ok` and `btn_cancel` lookups to that parent. "Gone" then becomes "no `wv_content` in the window". I'll put this in a small private helper that returns the notice view or null. I'm also shortening the body text check to "本周新增" so it is less brittle against wording changes. The titles "新片上架" and "线路维护通知" and the stored ignore set of "3" stay as they are.

For the tabs, the titles sit inside `R.id.magic_indicator`. Reaching into the indicator's internal structure by child index would depend on how the navigator nests its views. Instead I'll use `findViewsWithText` on the indicator, which finds a title by its visible text wherever it sits. I'll make that a static, package-visible helper. The type page tests in the same package can then tap a type's title the same way instead of copying the lookup. The helper takes the first match, so it assumes each type name appears once in the tab row. That holds for the names used here.

The new test should pin down a few things. The pager `vp_type` has 5 pages, meaning the recommend page plus the types from the mock data. Tapping "综艺" moves the pager to item 3. In the other direction, calling `setCurrentItem(1)` on the pager colours "电影" with `R.color.theme_color` and returns "综艺" to `R.color.black80`. I'll read the colours through `ColorUtils.getColor`, so the test compares against the resources rather than hard-coded values. Checking both the selected title and one previously selected title catches a navigator that colours the new tab but never clears the old one.

One edge case is timing. The title colour change may happen through a pager scroll or a selection callback, so it might need the looper to run before the colour updates. I'll check this when running the test. If it fails, I'll idle the main looper after `setCurrentItem` before asserting.

The imports need `WebView`, `ViewPager`, `ColorUtils` and `ArrayList`. The cast to `android.webkit.WebView` now uses the imported name. The type page tests in the package should switch to the shared title helper and to `home()`. If `home()` is not already accessible from those classes, it needs to become so.